A campaign with no pictures, or whose first image set fails to load, breaks the ad and banner display. imagesForCurrentLanguage can return null, or throw on a null set. Callers read the images array at once, so a missing set should give an empty array instead.

Today imagesForCurrentLanguage starts with result set to null. Any path that never assigns it hands null back to the ad and the banner, which read it immediately. Inside the loop over advertisementCampaignImagesArray, imagesArray0 starts as null and is meant to keep the previous set when a load fails. On the first iteration there is no previous set. If loading fails there, the catch only prints the stack trace, and the next call, imagesArray0.length(), throws a null-pointer error.

I'll start result as a new JSONArray and guard the length check with a null test, so a failed first set is skipped rather than crashing. The comment near imagesArray0 should note that a failed first set is left out. Wrapping every caller in null checks would scatter the fix.

The banner's displayAd also resets images to null, so it should reset to an empty JSONArray as well. A test should cover a campaign without pictures and one whose first set fails, and expect an empty array with no exception.